The focus-handler lambdas in the movie and series catalog screens have names and docs that say nothing true about their job. One is called PlayerStateAction and is described as a "refresh-finished" step. It actually sends focus back to the selected category. The other is PlayerLayoutAction, described as a "refresh-start" step, and it actually moves focus into the movie list. The helpers they call carry the same refresh wording.

Anyone who reads the catalog, search-button or favourite-action code is misled about how D-pad focus travels. I want every class, helper, comment and call site to describe the focus behaviour. Nothing about runtime behaviour should change.

In the catalog content, each layout branch builds two column modifiers. The category column is 0.25 of the width and gets a focus callback built from PlayerLayoutAction. That callback receives the layout manager and the RecyclerView. When its z0.n_2 argument's a() is true, it calls MovieComposablesKt.onRefreshStarted, which hands focus to the movie list. The item grid column is 0.75 of the width and gets PlayerStateAction. That one calls onRefreshFinished, which returns focus to the selected category through the map of focus requesters. Both callbacks take a trailing kind argument. Kind 0 and kind 1 pick between the movies and series variants, and the non-zero kinds route to d_2.O and d_2.P.

Nothing here is broken at runtime. The trouble is that the names describe something the code does not do. "Player" and "refresh" point the reader at playback or data reloading. The real job is moving focus between the category list and the grid. SearchSecondaryAction already says in its own doc that it hands over to the movie list or back to the category, and that sits awkwardly next to its fields typed PlayerLayoutAction and PlayerStateAction. The header comment above the category modifier talks about the focus listener acting on the list, which supports the same reading.

I'll do a pure rename. PlayerLayoutAction becomes MovieListFocusAction and PlayerStateAction becomes CategoryFocusAction. The helpers follow: onRefreshStarted becomes focusMovieList and onRefreshFinished becomes focusSelectedCategory. Constructor order, argument order and the kind values all stay the same.

I thought about a wider cleanup, such as folding the kind switch into separate classes or giving stateA through stateE meaningful names. Doing that here would mix behaviour-neutral naming with structural edits and make review harder, so I'll keep this change limited to names and docs.

The rename has to reach every constructor and helper call site. In this file that means the four constructions across both kind branches. Beyond it, the search button handler, the favourite action in CategoryActionsContent for both movies and series, and ItemClickCallbacks all need updating. ItemClickCallbacks also calls the renamed helpers directly and has comments that mention them. After that, I still need to check that nothing else refers to the old names, whether through reflection, keep rules or strings.

There is no new logic to test. The useful check is that the project compiles. Beyond that, a focus test on both screens should confirm that moving from the category column lands in the list and that leaving the grid returns to the selected category, the same as before the rename.